The hand-written Moshi adapters build their null and missing-key errors with a project-local helper, `jsonutil.JsonErrors`. They should instead use the same Moshi error helpers that generated adapters use. That keeps failures consistent across all adapters and removes the need to maintain a private copy of that logic.

Today `PackagesEstimate_EstimateJsonAdapter` reads one required key, `packages`. If the value is a literal null, it throws `JsonErrors.unexpectedNull("packages", "packages", reader)` inside the select loop. If the key never appears, it throws `JsonErrors.missingProperty` after `endObject`. An empty array is accepted. The other adapters (Detail, Package, DvdPriceItem, DvdPriceDetail) follow the same pattern. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader. So I can swap the import and the receiver without touching the control flow.

I could keep `JsonErrors` as a thin wrapper that delegates to `Util`, but that keeps an extra layer for nothing. Calling `Util` directly matches what codegen emits. The catch is that `Util` sits in an internal package, so a Moshi upgrade could change it. The message wording may also differ from the local helper's, so any test asserting exact text probably needs a look. I still need to check for leftover `jsonutil` references before deciding whether the helper can go. Tests should pin down three cases: a null `packages` value throws `JsonDataException` naming the property and path, an absent key throws as well, and an empty array still parses.